ChapterField no longer fits the reworked ElementBase contract. Its overrides still use the old hook names and write through XmlWriterHelper, so it no longer overrides the base-class hooks, and the ODF package stops building. It should plug into the new lifecycle and writer type like its sibling field classes. text:chapter fields must still read and write exactly as before, including leaving out text:display when no display value is set.

Right now ChapterField overrides createChildren and initFactories (both empty) and resetFields, which sets displayFormat to 0. It reads in readElement and writes in writeElement against XmlWriterHelper. ElementBase has moved to reset, createChildren, initDelegates, readContent and writeContent, and writing now goes through XmlWriter. So these @Override annotations fail and the class has to follow. I am keeping it in step with DescribedField, which is being moved the same way. Its empty bodies go to reset and createChildren, the body that was in resetFields goes to initDelegates, and the read and write bodies move as they are. The XmlWriterHelper import becomes XmlWriter.

One thing I need to check is that ElementBase calls initDelegates before any attribute is read. If it does not, displayFormat could be left at a stale value instead of the "absent" 0. Some siblings, such as IndexEntryAnchor, put their default into reset instead, so the base-class call order needs a look. The helper calls, writeStartElement and the attribute writes, have to exist on XmlWriter with the same signatures. A test should round-trip text:chapter with and without text:display and check that text:display is left out when displayFormat is 0. It should also check that an empty element does not consume the elements that follow it.